In the "more apps" list, rows for apps that are not installed sometimes look like installed ones. After scrolling, a row showing "Install" can still carry the dimmed card and the changed button background of an installed app. Every not-installed row should always look like the normal default row, so users can tell at a glance which apps they can still install.

In the adapter's bind method, the installed branch sets the button text to "Installed", and judging by the symptom it probably also swaps the button background and lowers the alpha on cvDiet. The other branch only sets the text back to "Install". RecyclerView reuses MyViewHolder instances, so a holder that was last bound to an installed app keeps that background and alpha when it is rebound to an app that is not installed. The fix is to make the not-installed branch fully undo the installed styling, not just reset the text.

I could hard-code a default drawable or an alpha of 1f in that branch, but then the defaults would drift from whatever the item layout defines. Instead I capture btn_installApp.getBackground() and cvDiet.getAlpha() once in the MyViewHolder constructor, before any binding, and restore those values in the else branch. Apart from importing Drawable and declaring the two holder fields, nothing else in the file has to change. A test should scroll or rebind a holder from an installed app to one that is not installed, then check that the background and alpha match a freshly inflated row.